On the authorised-device list screen, the Add button's label in the title bar comes out far too large and does not fit inside the button. Also, the title bar loses part of its usual height once it is padded for the translucent status bar. The label should sit at its intended small size within the key, and the bar should keep its full height for its buttons and title.

Today commonheaderrightbtn.setTextSize is given ScreenUtil.dip2px(this, 12). That value is already in pixels, but the one-argument setTextSize reads its number as sp. So the density is applied twice, and on a high-density screen the glyphs come out several times taller than intended. I could pass 12 straight through as sp, but then the size would follow the user's font scale, which the pixel conversion was probably trying to avoid. Instead I keep the dip2px value and say it is pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs a new import.

The bar height is a separate problem. ScreenUtil.initTopBarColor adds the status-bar height as top padding. When the layout gives the bar a fixed height, that padding eats into the space meant for content, so the fixed height should grow by the same amount. A test at xxhdpi should pin down two things. First, the bar's height minus its top padding equals 48 dp. Second, the Add key's text size fits within the key's height after compound padding.